The ad callback classes each guard their arguments with a null check, but they route it through different in-project helpers. This file uses ValueChecks.check(name, value), and a sibling file uses AppLogger.checkNotNullParameter with the same name-first order. That order is the reverse of the standard Kotlin runtime check the rest of the code expects. The mix makes the callbacks harder to read and compare, and it makes swapped arguments easy to miss. All ad load callbacks should use the one standard non-null parameter check, with the same parameter names, and behave the same way otherwise.

InterstitialLoadCallback checks its inputs with ValueChecks.check, which takes the label first and the value second. onAdFailedToLoad checks loadAdError as "adError" before branching on loadType. Each of its three branches also checks the built detail string as "detail" before passing it to EventBundles.of and Firebase. onAdLoaded checks interstitialAd as "interstitialAd" in each branch before setFullScreenContentCallback dereferences it. The rewarded-interstitial and native-banner callbacks follow the same pattern, and ConnectingAdLoadCallback does it with AppLogger.checkNotNullParameter from another package.

The problem is not that any check is missing. Each file relies on its own helper, and the argument order runs opposite to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). A reader comparing these callbacks has to confirm that each helper really is a plain non-null assertion. I should also look at ValueChecks itself to make sure it does nothing beyond that, such as logging, before I treat the swap as behaviour-preserving. I expect it probably only throws on null, but that needs a look.

I could tidy up the in-project helper so it matches, but then the project still keeps its own copy of something the Kotlin runtime already provides. Calling Intrinsics directly puts every callback on one shared definition. This file and the three siblings all move over in the same pass, so no ad callback is left on the old helpers. I add the kotlin.jvm.internal.Intrinsics import and drop app.checks.ValueChecks from this file's imports. Whether ValueChecks and AppLogger can then be deleted depends on other callers, which I still need to search for. The Kotlin standard library also has to be on the compile classpath for this module. It probably is already, but I should confirm rather than assume.

The main risk is the argument order. Every call flips from (name, value) to (value, name), and a careless swap would still compile in the detail calls, because there both arguments are Strings. The result would be a check on the literal string, which is never null, so a null value would slip through. So I go call by call and make sure the value comes first and the label second. The label strings stay exactly as they are now: "adError", "detail" and "interstitialAd" here, and "rewardInterstitialAd" in the rewarded callback, even though that one differs from the parameter's Java name. The detail checks are effectively always satisfied, because StringBuilder.toString does not return null. I keep them anyway so the control flow stays identical.

Nothing else in the branches changes. The activity casts, the Firebase event names, the "InterstitialDisconnect" versus "Interstitial" labels, the "WithoutVPN" and "ByVPN" detail prefixes, and the progress bar visibility calls all stay put. The one exception is the exception raised when a null gets through: it now comes from the Kotlin runtime. Any code or test that matched on the old helper's exception type or message would need updating, and I should check for that.

A test should call onAdFailedToLoad with a null LoadAdError for each loadType. It should assert that a null-pointer failure is raised whose message mentions "adError", and that no analytics event is logged first. A similar test on onAdLoaded with a null ad should expect a failure mentioning "interstitialAd". For non-null inputs, the Firebase bundle labels and details should match what each loadType produces today, which shows that only the guard changed.